The SelectionActivity dashboard has three problems. Pressing back does nothing when there are no unfilled forms, so the user cannot leave. When the server refuses a resync, the user gets no message and the progress bar and resync text stay on screen. Opening Settings from the menu stacks another copy of the dashboard.

In onBackPressed, the activity shows a dialog only when its condition holds, probably that unfilled forms exist. In every other case it falls through and does nothing, because super.onBackPressed() is never called. Adding an else branch that calls super keeps the dialog flow and lets back finish the activity otherwise. In the resync onError handler, the server's error body is parsed into errorResponse, and a fallback message is set if parsing throws. Nothing ever shows that message, and numberbar1 and tvResyncMessage are never hidden. I will show a long Toast inside the branch that has a response body, using "Something Went Wrong!" if errorResponse is null. I will hide both views after the branch so they clear even when there is no response.

The settings menu item starts SelectionActivity from itself. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing instance forward instead of creating a duplicate. The tests should check three things. With no unfilled forms, back leaves the dashboard finishing. A server that returns 500 with a message gets that text shown as the latest toast. Both progress views end up GONE.